When the installed-product check tests whether a location is writable, it creates the missing parent folders and then deletes them. If creating one of those folders fails partway, the folders already created are left behind. A failed check should leave no empty folders on disk.

The writability probe reverses the create list, then walks it, calling fileService.createDirectory on each entry and adding it to delete once it succeeds. Only after the whole loop finishes does it reverse delete and call deleteDirectory on each entry. If createDirectory throws on, say, the third folder, control leaves straight for the failure path (the comment says failures are logged as a warning and reported as not writable). The cleanup loop never runs, so the first two folders stay on disk. That contradicts the comment's promise of leaving no empty folders behind.

I'll wrap the creation loop in try and move the reverse-and-delete loop into finally. Because delete only ever holds folders that were actually created, the finally block removes exactly those, deepest first, whether creation succeeded or not. The success path still returns true. If deleteDirectory throws inside finally, it would replace the original exception. That probably still ends up as a warning and not writable, which is acceptable here. A test should fail createDirectory on a later folder and check that the earlier ones are deleted and the result is not writable.